The key counter gives wrong answers in two ways. The memo inside `Condition.eval` keys entries by the array's hash code. Two different size arrays that happen to share a hash code therefore get each other's cached count. Counts also overflow `int`: ten positions of depth ten with no match give 9^10, which wraps. Counts must be exact, with no collisions, and must reach beyond the `int` range. This matters because `Counter` and `CounterCLI` report them as key numbers.

Today `eval` memoises with `Arrays.deepHashCode(array)` as the key in a `HashMap<Integer, Integer>`. Any two arrays with equal hashes share one entry, whatever their sizes or k. Within one `Counter` run a single map is reused across all conditions, so a collision silently returns another array's count. A test case for this is {2,2,2,2,2,2,1,100,100} with length 6, which should give 6, next to {2,2,2,2,2,2,4,7,100} with length 7, which should give 1. Separately, `value` in `getValue` and `val` in both `eval` branches are `int`. The k=0 branch multiplies size-1 over every position, so ten tens give 3486784401 and overflow.

I will key the memo on the array's content using `Arrays.asList`, which gives element-wise equality and hashing without building a string. Because `asList` is a view, the stored array must not be mutated after `eval` puts it in the map. The recursion builds fresh `arr1`/`arr2`, but I still need to check that callers such as `getValue` do not reuse their array after the call. For the arithmetic, `long` is enough for the counts I expect and is far cheaper than `BigInteger`. The change ripples outward: the map type and `num` in `Counter`, the return type of `getNumber`, the `curr`/`last` loop in `CounterCLI` (starting from `Long.MIN_VALUE`), and the locals in `CounterTest`. The new test should share one map across the colliding pair and then assert 3486784401L for the ten-tens case.